The Robolectric test classes for the app's screens name their tests and class comments after numbered "jobs", for example job1_…, job4_… and "Jobs 1, 3, 4 and 5". Those numbers mean nothing to someone reading the code without the list they point to. The tests should be described only by what they check, so that reports and the sources read on their own and stay correct if the job numbering ever changes.

Right now EntryScreensTest opens with a class comment that lists "Jobs 1, 3, 4 and 5" before it says what it covers, which is the main screen, the entry screen and the IP screen. Each test method name also starts with a job prefix, as in job1_mainScreenShowsTextsInStoredLanguage, job3_mainStartOpensIpScreen, job4_entryScreenStartOpensIpScreenAndAddToasts and job5_ipScreenShowsStoredIpAndStoresTypedOne. The part after the prefix already says what each test checks. The prefix only ties the name to an outside numbered list.

I will drop the prefix and keep the descriptive rest of each name unchanged, and cut the job list from the class comment so it just names the screens under test. I considered moving the numbers into per-test comments, but that keeps the same reference to the outside list in another place. The readable names are enough without them.

The other test classes have the same habit: MenuActivityTest, QRActivityTest, PostActivityTest and LanguageMenuTest. They need the same treatment so the suite stays consistent. In PostActivityTest, two methods share job15, and once the prefix goes they are still distinct: commandsReachTheAccessPointWithTheToken and unreachableAccessPointShowsRequestFailed. The method bodies stay as they are, so each test checks the same thing. What needs a look is anything that selects tests by name, such as a filter or a CI config. Once renamed, every test should still run and pass under its new name.